The game detail screen still refers to the old names for shared infrastructure: the service lookup entry point, the game and coupon services, the list-emptiness helper, and the R class under the tzsy package. Other parts of the project are moving to a common set of names under the syb package. Until this screen follows, it is out of step with its neighbours and probably will not build against them. The screen should reach the same services and helpers under the current names. Loading, caching, coupon claiming, download-button handling and cleanup on close must behave exactly as they do today.

Today GameDetailInfoActivity gets everything through ServiceLocator.get. It looks up GameService for the detail and other-info requests, the download info, the installed check, cache file names, and deleteGameDetailInfo in onDestroy. It looks up CouponService for the coupon list request, the "gDCoup" cache name, and the detach and composite claims. It also fetches ImageLoader the same way for the title icon. Empty checks go through CollectionUtil.isEmpty, and resources come from com.fenrelor.tzsy.R. None of that logic is wrong. The problem is only that these names are being replaced across the codebase. The other callers I'm touching now use ManagerRegistry for lookup, GameDataService for game data, CouponApi for coupons, and ListUtil for empty checks. So this file has to follow, or it ends up pointing at types that are going away.

I'll do it as a straight rename in this file. Each ServiceLocator.get becomes ManagerRegistry.get. GameService becomes GameDataService, CouponService becomes CouponApi, CollectionUtil becomes ListUtil, and the R import moves to com.fenrelor.syb.R. That last one matches the other com.fenrelor.syb imports the file already has. I could keep thin adapters under the old names, but that would leave two ways to reach the same service. The other files are moving to direct use of the new names, so an adapter here would be the odd one out.

I'm assuming the renamed types keep the same methods with the same signatures. That covers requestGameDetailInfo, requestGameDetailOtherInfo, getDownloadInfo, isGameInstalled, getCacheFileName and deleteGameDetailInfo on GameDataService. On CouponApi it covers requestGameCouponList, getGameCouponDetach, getGameCouponComposite and getCacheFileName. The other files call getDownloadInfo and deleteGameDetailInfo on GameDataService, which supports that for those two. The rest I still need to check against the declarations. ImageLoader stays as it is. Only how it's fetched changes, and I need to confirm ManagerRegistry can return it.

The cache-first flow in initCacheData has to stay exactly as it is. It still reads "gDInfo" and "gDCoup". It still replaces cached coupons only when that list is non-null and non-empty. It still swallows CacheLoadException, and it still sets hasCache before requestData so the loading dialog is skipped over cached content. The merge of new detail into current detail uses the same check for tagList, serverList, descList, giftList and coupons. That check needs to keep treating a null list as empty, the way CollectionUtil.isEmpty probably does now. Otherwise a missing list in a fresh response could wipe cached data, or throw. I'll look at ListUtil.isEmpty to make sure it handles null.

Beyond this file, every remaining import of ServiceLocator, GameService, CouponService, CollectionUtil and com.fenrelor.tzsy.R has to go elsewhere too. If the old classes get deleted, anything still using them stops compiling. The R move also means every resource this screen uses must exist under the syb package. That includes R.string.download and download_with_size_hint, plus any ids and layouts referenced elsewhere in the file. A fully qualified reference to the old R elsewhere in the file would be missed by an import-only edit, so I'll search for one.

For tests, the main check is that the project compiles with the old names gone. After that, a few behaviours should be pinned down. Opening the screen with a cached detail and cached coupons shows them and skips the loading dialog. A fresh response with empty or null lists leaves the cached values alone. The download button shows state 4 when the package is installed. Detach claims send detachId and composite claims send id. Closing the screen still clears the stored detail info and removes the coupon adapter's event source.